The confirm package's result forwarder does two unrelated jobs. It relays the action-menu dialog result, and it also acts as the video picker callback that writes into CreatePageVideoFragment. Because of this, the dialog listener depends on media3 and the video page. The video-picking logic should live on its own so the dialog forwarder only relays fragment results, with no change in behaviour for either path.

Today ResultForwarder implements both FragmentResultListener and ActivityResultCallback<Uri?>. onFragmentResult handles only "request_action_menu" and passes the "action_confirm" boolean to the callback. onActivityResult casts the same untyped callback to CreatePageVideoFragment. If the Uri is non-null, it sets selectedVideoPath, sets the player's media item, sets selectedVideoUri, and then calls onVideoSelected. That couples the dialog forwarder to media3 and to the video page. I could narrow the callback type, but that doesn't fit one class serving two interfaces. So I'll move the picker half into its own ActivityResultCallback class in the same package and make ResultForwarder a plain FragmentResultListener, dropping the imports it no longer needs.

The moved logic must stay exactly as it is. A null Uri means the picker was cancelled and the fragment is left alone. onVideoSelected must run last so it sees the new path, player item and Uri. Wherever a picker launcher is registered with ResultForwarder, it now needs the new class, so those call sites need a look. Tests should cover three things: the action-menu boolean is forwarded and other request keys are ignored, a null Uri changes nothing, and a real Uri updates all three fields before onVideoSelected runs.